The widget info XML written when automation recording starts does not list the segment widget (segItems) with the type kony.ui.SegmentedUI2, though forms and maps show correctly. Recorded scripts need accurate widget types, so segments must appear with the proper type and ID.

In WidgetDataExtractor, the chain that turns short widget names into kony.ui types checks for "SegmentedUI2" before mapping to kony.ui.SegmentedUI2. The short name that reaches this chain for segment widgets is probably "SegmentUI2", so that branch never fires. The segment then leaves the chain without the kony.ui.SegmentedUI2 type. What the fallthrough produces still needs a look. The smallest fix is to match on "SegmentUI2" and keep the same target type. I am not adding a second matching branch, because I have no sign that "SegmentedUI2" ever arrives.

The recording test in AutomationJobsTest already reads the WidgetInfo_ file and checks for frmMain, mapShops and the IsVerticalContainer key. I will extend that assertion to require Type="kony.ui.SegmentedUI2" with ID="segItems", so the mapping is tied to real output. While I am nearby, the comments in CalendarSelectLib name selectDate even though the code calls touchAtPoint. I will correct them to match the call.